The group pay-chat amount picker labels prices wrongly. The server sends amounts in fen, but the list shows each raw number followed by "元", so 500 fen appears as "500元". The labels should show yuan in the same format the pay dialogs use, for example "5.00元".

Today RMBListDialog stores each server price in mPrices and puts `price + "元"` into the adapter. That treats the integer as yuan, but the prices are in fen. The stored value handed to the OnXhCoinClickCallBack is already the one the group settings expect, so only the label is wrong. I will leave mPrices as raw fen, so the click still passes the server's own number through, and change only the display text. For the text I want to reuse the string resource the pay dialogs probably use, str_switch_money from baselib's R, with `price / 100.0` as its argument. Dividing by 100.0 rather than 100 avoids integer truncation of odd amounts, and the shared format keeps the decimals the same across dialogs. The class comment also needs to say fen.

GroupSettingTest has to change with this. The second item should read "5.00元", and after the click the group's payMoney should be 500. That pins down both the label format and that the raw fen value is the one passed on.